The wishlist view has fallen behind the modules it depends on. Its helpers, Koin view-model lookup, navigators and the wishlist view model's API have moved or been renamed, so the view no longer builds. There is also a visible bug: when the wishlist changes, for example when a product is removed, the list is only re-bound and keeps showing the removed product's row. The view should build against the current APIs and keep its existing behaviour. A wishlist change should reload the list, immediately if the view is resumed and otherwise when it next starts.

Right now PoqWishlistView imports getFragmentActivity, getLifecycleOwner and setBindingVariable from extensions, parametersWithContext from injection and observeWithContext from livedata. It fetches its two view models with Koin's androidx getViewModel extension, called on the fragment activity. It also treats the wishlist view model's state as properties: isRefreshing, pagedResults, loading, wishlistChanges, actionResults and removedItemIds. Those helpers now live in app.image, di and livedata2, and the view model exposes the same state through getter functions. So most of this work is mechanical renaming. The one real behavioural point is how a wishlist change reaches the list.

On a wishlistChanges emission, the view currently calls adapter.notifyDataSetChanged() when resumed, and otherwise sets pendingRefresh and makes the same call in onStart. The adapter is a paging adapter. notifyDataSetChanged only re-binds the items it already holds, so the paged data stays stale and a removed product's row remains. I want adapter.refresh() in both places, so paging reloads from the source and the row disappears. I am keeping the observer in the refresh-ids path that calls notifyDataSetChanged followed by refreshItemIds. That path is about re-binding existing rows, not about fetching new data.

For view-model lookup I am moving to viewmodel.getViewModel, passing the fragment activity as owner. The qualifier, clazz and parameters arguments stay the same, and so does the try/fallback to the root Koin scope. This getViewModel probably relies on Koin internals, so the file opts into KoinInternalApi instead of each call site annotating itself. The navigators change as well. The empty screen's button now calls openHome(context) on the product-detail navigator, imported under the old WishlistNavigator name so the field and the other code stay readable. The add-to-cart options go through FormSelectionHandler.show with the same fragment manager, view and required fields. I considered keeping thin adapter interfaces around the old navigator names, but the DI module is already rebinding these types. A second layer would only add indirection.

Smaller API drifts follow from the view model and the UI model. onLoadStateChanged now takes loadStates instead of loadState. The undo price comes from item?.pricing?.priceToPay, still defaulting to 0f. The undo lookup for name and price is still by itemIds in the current snapshot. Because refresh now actually reloads, I need to check the order of removedItemIds and wishlistChanges. If the reload lands before the user taps undo, the item may not be found and the re-add would carry an empty name and zero price. I also want to confirm that the deferred path still holds: pendingRefresh is set while not resumed, and onStart clears it after the refresh.

Other files have to move in step. The DI module needs to bind the product-detail navigator, the form-selection handler and the renamed mappers and factories. The footer and item view holders need the new imports, the new dialog parameter names and the new navigation request fields. WishlistLoadStateAdapter needs to exist under the paging package this view already imports. I should also check that nothing else still calls the old property-style accessors on the wishlist view model.

Tests should pin down the following. A wishlistChanges emission while resumed calls refresh on the adapter, not notifyDataSetChanged. An emission while stopped sets pendingRefresh, and onStart performs exactly one refresh and clears the flag. The initial load is skipped when isRefreshing() is true. The undo action passes the item's priceToPay, or 0f when the item is missing. The empty-screen button goes to openHome, and a required-fields emission reaches the form-selection handler's show with the activity's fragment manager.